Reporting an invite result sends the wrong set of fields. The presenter still passes share/location-style data (share type, shop address, coordinates, invite source, photo), but the report now needs merchant, member, guide-member, shop, reach time, failure reason, result, and task details. On success the view is told to "detach", which doesn't describe what happened. Reports should carry the current fields and signal success clearly.

Right now submitInvite in InviteRequestPresenter takes thirteen strings: inviteeId, share_type, invitation_time, shop address, two coordinate pairs, invite_source, dialogue_number, invite_shop_photo and so on. It forwards them to MerchantApi.reportInviteResult. On success it calls getView().detach(), and on failure it calls onInviteFailed with the error message. The parameter list no longer matches what the report needs: merchantNo, memberNo, memberName, memberNoGm, memberNameGm, shopNo, shopName, reachTime, failReason, inviteResult, cfNo, comTaskCode and dis. I'll replace the signature and pass the values straight through in the same order. MerchantApi.reportInviteResult probably needs the matching signature, so I have to check it.

The success callback name "detach" reads like lifecycle teardown, not "the invite went out". I'm renaming it to onInviteSent in InviteContract.InviteView and in ClientInviteActivity, which keeps its body: dismiss the loading dialog and finish if not already finishing. I'm also renaming onInviteFailed's parameter to message. Every caller of submitInvite has to be updated to supply the new fields. A test should check the argument order into reportInviteResult, and that success calls onInviteSent while failure calls onInviteFailed.